The game-list listener callbacks have names that no longer describe what they do. Opening a single game calls something named like opening a tournament, and opening a pairing goes through a generic "open". Callers and implementers should see one consistent, descriptive set of "game selected" callbacks, so the listener contract is easy to read.

Right now GameEventListener forwards onGameOpen to owner.listener.openTournament, even though the argument is a single game Topic. It forwards onPairingOpen to owner.listener.open, passing pageSet.getRoot() as the room along with the tournament Topic and the game Message. The names don't match the events. The same listener interface is also reached from ActionForwarder, which calls handle(message), and from JoinCallback2, which calls open(room, null, null). I'm renaming the listener methods to onGameSelected and onGameSelectedDetailed. That gives me one naming family instead of three unrelated verbs. A wrapper or adapter would leave the old misleading names alive.

The arguments stay exactly as they are: the page-set root is still the room, and the null tournament and game in JoinCallback2 still pass through. Every implementer of the listener interface still needs a look so that its overrides match the new names. Otherwise compilation breaks. A test should check that each event still reaches the right renamed method with the same arguments, including the pairing path with the root as the room.